Several problems in the short-video collection screen. When the collection request fails, the user gets no feedback. When the collection comes back with no entries, the screen can crash while setting its title. When a play URL resolves after the user has already swiped to another page, the page now on screen starts playing. The screen should report failures, survive an empty collection, and only play the page the URL belongs to.

The screen has three separate faults. The `fail` callback of `myopiaData` is empty, so a network or server error leaves the screen blank with no message. I'll show `msg` through `ToastUtils.showMessage`, which is probably used the same way elsewhere.

The title is built by reading `svideoDatas!![(count)].topic!!.name`. With an empty list, that index is out of range and throws. I'll set the title only when the list is not empty. The adapter is still created and filled with the empty list. A non-empty list with `count` past its end could still fail, and the `topic!!` dereference is unchanged, so those probably deserve a look later.

In the play-URL callback, the resolved `playurl` and `type = 0` are stored at `index`, but `autoPlayVideo(curPlayPos, ivCover)` runs for whatever page is current when the reply arrives. If the user has swiped, that page may not have a resolved URL, and `ivCover` most likely belongs to the old page. I'll only play when `index == curPlayPos`, passing `index`. The stored URL still lets that page play later when the user returns, assuming the page-change path checks `type`/`playurl`, which I should confirm.

Tests should cover three things: a failed request shows a toast; an empty list does not crash; and a late reply for a page the user has left does not start playback.